The coroutine bodies in the chat package, such as the one that sets or clears a chat's draft, subclass an opaque base type, h5.i_2, and override methods named o and r. They should sit on the standard Kotlin coroutine lambda base and use its create/invokeSuspend contract. That way the code is readable, matches what coroutine tooling and callers expect, and does not rest on an unclear internal type.

Right now SetDraftCoroutine extends h5.i_2 and implements Function2. Its invoke casts the completion and receiver, calls o(continuation, receiver), then calls r(Unit) on the resulting instance. o makes a fresh copy carrying $chatId, $context and $text. r runs throwOnFailure and then does the draft work. What h5.i_2 is remains unclear. Its o/r pair looks like create/invokeSuspend with the argument order swapped. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create(receiver, continuation) and invokeSuspend(result). I will also reorder the arguments in create so the receiver comes first, and fix the call in invoke to match.

Leaving a thin wrapper around h5.i_2 would keep the unclear dependency alive, so I'd rather go straight to the standard base. The constructor probably still has to pass the arity and continuation to SuspendLambda correctly, so that needs a look. The same rewrite applies to the sibling classes: SetSelfAvatarCoroutine, SetDisplayNameCoroutine, AccountRemover, SelectAccountCoroutine and SelfAvatarLoader. Some of their comments still mention r and should probably say invokeSuspend now. A test should launch the draft coroutine and check two things. First, the draft is set for the given chat id. Second, a failed Result passed to invokeSuspend is rethrown.